Winning a level is supposed to play the victory jingle, and leaving the result screen is supposed to stop it, but no test checks either. A regression that leaves the win silent, plays it at the wrong priority, or lets it keep playing into the next level's intro would go unnoticed. The campaign tests should confirm that after a won level the victory sound is playing at its expected priority and that dismissing the result screen stops it. The scripted "force a win" steps are also copied into several tests and should read the same way everywhere.

Three campaign tests force a victory the same way. They set the enemy board's army to 1, put a card in the first slot of the player's hand, tap UP, and wait for the result screen overlay. Two of them use card 7 and the third uses card 2. None of them looks at sound. I want to move those four steps into one static helper that always uses card 2. Then each test reads "win, then tap -6", and a change to the win setup only has to happen in one place. Card 2 already produces a win in the load-campaign test, so using it everywhere should not change what the other two tests reach. I'll confirm that once they run.

For the sound checks I'll reach into `midlet.sound` with the existing reflective `get` helper. I'll read its `playingPriority` and its `currentSound`, the latter cast to the Nokia `Sound` type. A small accessor for the current sound keeps the test readable. This test does not need a public API on the sound controller for these fields. Right after the win, job08 should see a priority of 4 and a state of `Sound.SOUND_PLAYING`. After `tap(-6)` it should see any state other than playing. I'm deliberately not asserting one particular stopped constant. Depending on how the controller stops or releases the clip, the state could reasonably be stopped or uninitialised. All the test should pin down is that it is no longer playing.

There are a few edge cases to check. The playing assertion comes right after the wait for the result screen, so the sound has to be started by the time the overlay exists, not later. If it is started asynchronously, this check could be flaky. A fresh campaign probably has sound enabled by default, but that still needs a look, because a muted default would make the assertion fail for the wrong reason.

Elsewhere, the `MainMenu` doc comment on `toggleSound` still mentions `enabled2`. The flag it describes is called `soundOn` now, so the comment should say that. The reflective field names used here also have to match the sound controller's actual fields.